On the property detail screen, the previous and next arrows misbehave at the ends of the list. Outside the shortlist view, the next arrow stays on the last property and tapping it does not stop there. Stepping back onto the first property can leave both arrows hidden. Tapping Shortlist on a property that is already shortlisted sends the shortlist request again. The arrows should match the user's position in every view, and shortlisting should happen only once.

At present, in `ActivityPropertyDetail`, the next arrow is hidden at the last index only when `isShortlistView` is true, both in the initial visibility setup and in the next-click handler. In the normal search view, a next tap at the last position skips the early return. It probably runs on into the load code for the same property rather than stopping. The previous handler has a separate flaw. It shows `ivNext` only when `position != 1`. When moving from index 1 to 0, it hides `ivPrevious` but never shows `ivNext` again. On a two-item list, where next is hidden at index 1, the user lands on the first property with neither arrow visible.

The fix is to treat the last index the same way in every view by dropping the `isShortlistView` condition. I don't want to add special handling for the normal view, because stopping at the end is what the arrow should always do. In the previous handler, I make `ivNext` visible on every back step, since stepping back always leaves a property ahead, and hide `ivPrevious` only when `position == 1`. For the shortlist button, I call `shortListProperty` only when `isShortListed()` is false, and still hide the button either way. Tests should cover a two-item list (arrows swap correctly in both directions), a single item (both arrows hidden), a non-shortlist view at the last index, and no repeated shortlist request for a property that is already shortlisted.